The connection callback API in the core package is being renamed, and VswrDialog still uses the old event type in its connectionInterrupted handler. This breaks compilation. The dialog needs to follow the new contract so it keeps clearing its summary and details panels when a connection drops.

Right now VswrDialog imports ConnectionEvent and declares connectionInterrupted(ConnectionEvent event) throws Exception. The body clears summaryPanel and detailsPanel, and the Javadoc promises a success flag. The core listener contract now passes a ConnectionProgressNotifier instead of ConnectionEvent. The same switch is being made in RaeInitAction, AbstractRfTest, HwModelRegistry, StatusBarItem and other listeners. Once that lands, this signature no longer matches, so the dialog would fail to compile or would stop being called. I only need to swap the import and the parameter type. The body stays exactly as it is, and the event argument is not read in the lines I can see.

I also need to check how VswrDialog registers for connection events. Other classes move from ConnectionListener to ConnectionStatusListener, and this file imports ConnectionListeners, so I should confirm the registration still matches the renamed interface. A test should check that triggering an interrupt through the new notifier type still clears both panels.